The `Enemy` class keeps each enemy's explosion/death animation in a public field called `doaa`. That name says nothing about what the field holds. Anyone reading the game loop, the drawing code or the tests has to trace back to `CreatEnemy` and `hp()` to find out that it is the blow-up effect played after the enemy dies. Please give this field a name that plainly says it is the explosion. Update every place that uses it, including the tests. Behaviour must stay exactly the same. This is only about readability.

Today `Enemy` declares `public DongHuaAll doaa`, with the javadoc "enemy animation". Inside `CreatEnemy` each branch that handles a known type assigns it with `new DongHuaAll(saxservice, n)`, where `n` is 2, 3 or 4 depending on the type. `hp()` then calls `doaa.Show` at an offset from the enemy's position. Outside this class, `Game` advances it with `doaa.logic` once `EnemyLive` is false. It draws it with `doaa.draw` for dead enemies, and it removes an enemy from `e` once `doaa.isOver` is set and the bullet lists are empty. The tests check `doaa.isShow` right after a kill and wait on `doaa.isOver`. Every use points the same way: this is the explosion shown when an enemy dies.

The problem is only the name. `doaa` is opaque, and "enemy animation" could just as well mean the sprite frames, which live in `imgEnemy` and `imgEnemy1`. I am renaming it to `bomb`, which fits how the tests already describe it ("it blows up"). I am keeping the type `DongHuaAll` and the field's visibility as they are.

I considered leaving the field alone and adding a well-named getter, but I am not doing that. The field is public and read and written directly across `Game` and the tests. `EnemyShotTest` even sets `gone.doaa.isOver = true`. A getter would leave the confusing name in place, and there would then be two ways to reach the same object. A straight rename is smaller and leaves one obvious name.

The rename has to reach every reference. That covers the declaration, each `CreatEnemy` branch, the call in `hp()`, and the comment above `CreatEnemy` that says the field is only assigned in the branches that build it. In `Game` it covers the `logic` call in the update loop, both `isOver` removal conditions (the one for type 63 that also checks `eb1`, and the one for other types), and the two drawing passes, the general one and the one that draws types 61 to 64 last. In `StageTest` it covers the two `isShow` assertions. In `EnemyShotTest` it covers the `stepUntil` on `isOver` and the direct assignment to `isOver`. The field is public, so I still need to search the rest of the project for any other `doaa` uses, including any text or reflective lookup, before I call this done.

The field is still assigned only in the type branches that build it. For a type outside those branches it remains null, so `hp()` and the `Game` calls keep relying on one of those types being used. The rename does not change that. I am changing no frame counts, offsets or removal conditions, so drawing order and the timing of removal stay exactly as they are.

No new test is needed for a pure rename. The existing tests are what should pin this down. The two stage checks assert the explosion is showing once `EnemyLive` goes false. The shot test asserts the enemy stays in `e` while its shots fly after the animation ends and fires no more, then leaves once `eb` empties. The removal test asserts a dead enemy with a finished animation is dropped on the next step. All of them should compile against the new name and pass unchanged. That confirms the change altered nothing but the identifier.